Several local variables across the health plan screens carry names that say nothing or mislead, such as finalInt, temp, volunname, and a button variable named for date of birth that actually adds a member. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the favourites list, the click listener for each dynamic button captures a final copy of id_for_favourites_button so the anonymous OnClickListener can use it. It then looks the button up again by that id to read its text into favourites_name. The copy is called finalInt, which only says it is a final int, not what it holds. Naming it button_id makes the later findViewById call read plainly. The same cleanup runs through the other screens. bt_dob_pi is bound to bt_JA_ADD_MEMBER, so bt_add_member is the honest name. temp holds the row's container, so row_layout. volunname holds a column name spliced into the rebate query, so column_name. Two redundant float casts go away in the premium code as well.

I am keeping each change a pure rename, and no logic moves. Each renamed variable has to be updated at every use within its method; a missed use will not compile. That makes the compiler the main check. The favourites tap should still set favourites_name from the tapped button's text.